The players efficiency scatter chart row binds its titles and chart to view IDs that no longer match its layout, so the row does not compile or render properly. It should put the section title, the top chart title and the chart on the right views again.

Right now the row's bind method sets sectionTitle on valueLabel, topChartTitle on footerLabel and hands efficiencyScatterChart to setupScatterChart. Those names match a generic, reused layout rather than this row's own views. The layout this row inflates probably exposes component1Label, top5PlayersLabel and scatterChart through its binding. That means the generated binding no longer has valueLabel, footerLabel or efficiencyScatterChart, so the references break. Renaming the layout IDs back would probably ripple into other rows that share that layout, so the smaller fix is to point the Kotlin at the binding's current properties. subtitleLabel and titleLabel keep their meaning and stay as they are.

I still need to look at the layout XML to confirm that the three IDs exist and have the expected view types. The chart in particular must still be a ScatterChart, or setupScatterChart will not accept it. A quick test or screenshot check should pin down that the section title and top chart title show in the intended labels and that the chart gets populated for the team's entries.